The question mapping code has small readability problems. A loop variable is called lessonValue even though it holds a question. The javadoc says columns 0 to 8 are mapped, but it lists eight columns. An empty finally block does nothing. Future readers should not be misled by any of these.

In QuestionValue, the loop that builds questionValueList stores each result of cursorToQuestionRecord in a local named lessonValue. This is probably left over from copying the lesson code, and it reads as if lessons were being collected. The javadoc on cursorToQuestionRecord says "columns 0 to 8" but then names eight columns: id, questionText, answerText, description, lessonId, languageId, crud and versionNumber. Those are positions 0 to 7, so the upper bound should be 7. The try/catch in that method also ends with an empty finally, which only adds noise.

I rename the local to questionValue, fix the bound to 7, and drop the empty finally. None of this changes behaviour: the catch still logs and returns the partly filled object. The same cleanup fits LanguageValue and LessonValue. There, the empty finally blocks go too, along with the cursor.close() inside the try, because the finally already closes the cursor. No new test is needed beyond what already checks the list contents.